Callbacks in this part of the app go through several unclear single-method interfaces (yp1, aq1, oq1, pq1) whose methods have equally opaque names (a, j, h, g). That makes the dispatch code hard to read. It also means ordinary Kotlin lambdas, and library APIs that expect standard function types, cannot be passed in or received without wrapping. The callbacks should take and accept plain Kotlin function values of matching arity. Every existing path, including null handling and the order of state updates, must behave exactly as it does today.

DispatchTask3 is a zero-argument callback that implements yp1 and exposes a(). It switches on an opcode byte and casts first, second and third to whatever that opcode expects. Several branches hold further callbacks. Cases 1, 4 and 23 cast first to aq1 and call j with one argument. Case 8 casts two yp1 values and calls a() on them. One later case pulls a yp1 out of a MutableState, runs it if present, then clears the state. Case 25 picks between a yp1 and an aq1 depending on whether a Long is null. The arities line up exactly: yp1 takes nothing, aq1 takes one argument, oq1 two, and pq1 three, which HistorySection's g(padding, composer, changed) confirms.

The problem is that these interfaces carry no meaning of their own. They duplicate what Kotlin's Function0 through Function3 already express, and invoke is what any Kotlin caller or Compose API expects. The file already depends on kotlin.Unit and returns Unit.INSTANCE, so moving to the standard function types adds no new dependency.

One alternative is to keep yp1 and aq1 and write adapters at the boundaries. Another is to rename them to something more descriptive. Adapters would add wrapper objects and a second layer of indirection at every crossing. A rename would still leave the types incompatible with plain lambdas. Implementing Function0 directly and casting to Function0 and Function1 is simpler: DispatchTask3 itself becomes usable wherever a () -> Unit is expected. Its a() method becomes invoke(), and the body stays the same.

The risk lies in the casts. Every object placed into first, second, third or the MutableState must now implement the standard type. Any producer that still builds a yp1-only or aq1-only object would fail with a ClassCastException only when that opcode runs. So every implementer of these interfaces and every call site of a, j, h and g needs updating together. That includes SelectionScreenContent, HistorySection and HistoryCardLambda. The helpers they remember probably also need a look: SelectionActionSupplier, SelectionEventHandler, SetterAction and StateSetterAction. The Clickables.clickable parameter that currently takes an ActionSupplier probably needs a look too. Null semantics must carry over. Case 8 still checks callback for null and otherwise starts the LOCATION_SOURCE_SETTINGS intent. Case 25 still passes a literal null through the one-argument callback. The state-held action is still null-checked before it runs. The raw Function1 type means invoke takes an Object, so passing the String, item.value or second needs no further casts.

Ordering must not drift. Case 1 sets its state to FALSE before invoking the callback. Case 4 and case 23 invoke first and clear afterwards. The state-held action runs before state is reset to null and state1 to FALSE. I am only swapping types and method names, so each branch keeps its statements in the same order.

Tests should pin down the following. Case 8 with a null first callback launches the location settings intent and still runs callback2. With a non-null first callback, it runs that callback instead of the intent. Case 25 runs the zero-argument callback for a null Long and the one-argument callback with null otherwise. Cases 1, 4 and 23 forward the right argument and leave their MutableState at FALSE. Plain Kotlin lambdas passed in as first, second or third should work without any wrapper.